Several adapters and models have numbered names like CategoryAdapter3, TestListAdapter2, CourseListAdapter4 and LeaderboardEntry2. The number says nothing about what each class is for, which makes the code hard to read and easy to mix up. Each should carry a name that says what it shows, with no change in behaviour.

Right now TrendingContentResolver fills rvTrending with a CategoryAdapter3, but only when fragment.getActivity() is non-null. Its click callback logs "LearnScr_headerDocVidScr_popular". The same adapter backs the recommended-content list in StreakDetailActivityNew, and PositionClickListener holds a reference typed to it. From those uses it is a recommended-content list, so I am renaming it RecommendedContentAdapter. In the same way, TestListAdapter2 becomes RecommendedTestAdapter, CourseListAdapter4 becomes EnrolledCoursePickerAdapter, LeaderboardEntry2 becomes StreakLeaderboardEntry, and StreakBadgesClickListener2 becomes DocsBadgeClickListener.

This is a pure rename. Constructor arguments, the null-activity guard and the analytics event all stay exactly as they are, and I am not merging or restructuring any classes. Every import, field type and constructor call across the project has to move together. Whether a serialized or reflective reference ties the model to its class name still needs a look. A clean build, plus checking that the lists still populate and clicks still log, covers it.